The data-binding classes for the merchant screens hard-code variable ids, such as 6 for the presenter and 2 for the food item, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should refer to the named ids so they stay correct.

Right now ActivityFoodListHeaderBinding matches case 6 in setVariable to call setPresenter with a FoodAdapter.Presenter, and setPresenter notifies with notifyPropertyChanged(6). That 6 only means "presenter" because of how the BR class currently numbers its fields. If a layout variable is added or renamed, the numbering can shift. Then setVariable would return false for the real presenter id, or cast some other variable to the presenter type. The same literal shows up in the takeout setting, print setting, merchant info, food category footer, order manage and merchant manage bindings. The order-detail food item binding uses 2 for food.

I'll import com.brarevia.op.merchant.BR and use BR.presenter (and BR.food), rather than adding local constants per class. A local constant would repeat the same coupling. BR fields are compile-time constants, so they are valid case labels. Each comment that cites the number also needs rewording. The default and fall-through behaviour stays the same. A test should check that setVariable(BR.presenter, presenter) returns true, that another id returns false, and that the notified id equals BR.presenter.